The Time exercise spells out its four Swahili day-part words twice: once for building the solution text and again inside the list of statistics columns passed to the base class. If one copy is edited and the other is not, the answer the user is shown and the column its mistakes are counted under can drift apart. Keep one definition of these keys. Also drop the unused dakika category constant, and note in a comment where that case is handled.

Right now `Time` has a private `daytimes` array of "usiku", "asubuhi", "mchana", "jioni". The solution ends with `daytimes[daytimeN]`. The constructor passes a separate literal array to `super`, and that literal begins with the same four words, followed by ":00", ":15", ":30", ":45" and "other". The two copies only match because someone typed them the same way. Indices 0–3 of the constructor array must line up with `daytimeN`. I'll make a single `wrongkeys` array that holds the full statistics list. The solution text will index into it with `daytimeN`, and the constructor will hand it to `super`. That keeps the day-part words and the statistics columns tied together.

Why not keep `daytimes` and build the constructor array from it? That would still leave the minute keys as a separate list. A single array with a doc comment explaining the layout is simpler. The one risk is that `daytimeN` must stay in 0–3. The assignments for hours 6–11 and the branches after that set it, and I should re-check that they can never go past index 3, or the solution would end in ":00". `TIME_CATEGORY_DAKIKA` is never referenced, because the minute choice falls through to a plain `else`. I'll remove the constant and put a comment on that `else` instead. `time_category_keys` still lists "dakika", so the enabled-category check is unchanged. A test should generate a solution for each day part and confirm it ends in the expected Swahili word. It should also check that the statistics keys are still the same nine entries in the same order.